The settings screen routes its edge-to-edge window setup through a helper whose name gives no hint of what it does. The screen should still draw behind the system bars, but the intent should be plain at the call site. Readers and maintainers should not have to chase an unclear helper.

In onCreate, right after aa.a(this) and super.onCreate, SettingsActivity calls m0iaC3TEvezlFCp7mCXIeH6O2n.N6FuuB995xhZOL0uQl with the window and false. Judging by the arguments, it probably just tells the window not to fit its decor to the system windows, so the screen lays out edge to edge. That helper class is the only reason the import exists. I will call getWindow().setDecorFitsSystemWindows(false) directly and drop the import. I am not putting a clearer wrapper around the helper, because that would leave the unclear indirection in place.

setDecorFitsSystemWindows is only available from API 30. I still need to confirm the module's minimum SDK, or whether the helper had a fallback path for older releases. If it did, I need a version check or a compat call instead. The other imports, including aa, and the intent parsing below stay as they are. A check should confirm that the content still extends under the status and navigation bars.